The auto-dispose helper registers and unregisters its lifecycle observers through the opaque calls `lifecycle.a(...)` and `lifecycle.b(...)`. These don't match the public `Lifecycle` API that callers and readers expect, and are likely to break or misbehave against the real androidx `Lifecycle`. Observer registration and removal should use the normal public lifecycle API, with unchanged behavior, so disposables are still cleaned up on destroy.

Today `PLVRxAutoDispose` wraps each `Disposable` in an `AutoDisposeLifecycleObserver` and hands it to `lifecycle.a(...)`. It detaches it via `lifecycle.b(this)`, both when a keyed disposable is replaced and in `onDestroy`. The names `a` and `b` are unclear. From the call sites they clearly mean add-observer and remove-observer, since the code comments already talk about handing the disposable to the lifecycle and replacing the key's slot. I'm switching all four call sites to `addObserver` and `removeObserver` on `Lifecycle`, which is what the standard lifecycle library exposes. Anything else, such as wrapper extension functions named `a` and `b`, would just keep the unclear API alive. The stale comment mentioning `lifecycle.a` needs to say `addObserver` too.

The logic stays as it is. A same-key, same-disposable call is a no-op. An older live disposable under the key is disposed and removed before the new observer takes the slot. `onDestroy` disposes, removes itself and clears only keyed map entries. Other places in the project that call `a`/`b` on a `Lifecycle` probably need the same rename, and the dependency setup should be checked so the standard `Lifecycle` resolves. A test should pin down three things: disposal on ON_DESTROY, removal of the observer afterward, and disposal of a replaced keyed disposable while the new one stays live.